On the old dashboard, the units header shows the current unit's name, but tapping it does nothing. A resident who belongs to two units, for example an owner's room in one block and a tenant's room in another, has no way to switch between them from that header. Tapping the header should show the user's units and let them pick one. The chosen unit should become the current one, both in the header and in saved preferences, and the unit list should then load again. The add-more-society test should also cover this switch.

At present, DashBoardActivity loads the units through getMyUnits and shows the current one in tv_spin_unit_name and tv_block_name. setCurrentUnitData saves the unit id with preferenceManager.setUnitId. However, setUnitListener has an empty body, so the header has no click behaviour and the user cannot change units. The activity already keeps unitIdCurrent and rowItems, and the project already has MySocietyListFragment, which takes those values, exposes an OnClickListener with onClick(id, position) and onUnitDelete, and can be shown as a sheet. Reusing that fragment is better than writing a new picker or a spinner, because it keeps the look and the delete handling the newer screens use.

In setUnitListener I will attach a click listener to tv_spin_unit_name. It builds the fragment from unitIdCurrent and rowItems and shows it under the tag "units" so a test can find it. On a choice, it calls setCurrentUnitData with the unit at that position in myUnitResponse.getUnits() and then calls getMyUnits to reload. On a delete, it reloads only when isDeleted is true. Indexing by position assumes rowItems follows the same order as the response's units. That is probably true, since both come from the same load, but I still need to confirm it where rowItems is filled.

In AddMoreSocietyTest, after the existing header checks, I will click the header and idle the main looper. Then I will look up the fragment by the "units" tag, assert that its list has 2 entries, and click lin_view on the second row. The test should wait until tv_block_name reads "Hostel B-Room 12 (Tenant)" and check that the saved unit id is "12". After that the existing add-more-society flow continues. I will also update the class comment to mention the tap.